When a push arrives, the receiver shows a `MessageTimeDialog` from inside a `Looper.loop()`. After the user dismisses that dialog, the loop never ends, so the thread it runs on stays blocked forever. Dismissing the dialog should let that thread finish normally.

In `MyReceiver`, the code builds a `MessageTimeDialog` on the last activity from `PanelManage`, makes it non-cancelable, calls `show()`, and then enters `Looper.loop()`. This probably runs on a worker thread that calls `Looper.prepare()` first; that still needs a check. Nothing ever calls `quit()` on that looper, so `loop()` never returns. The thread, and whatever it holds, stays alive after the dialog is gone. Each new push would likely leave one more stuck thread.

The simplest fix is to quit the looper once the dialog is finished. I'll set an `OnDismissListener` that gets `Looper.myLooper()` and calls `quit()` on it, with a null check. The listener runs on the thread that created the dialog, which is this looper's thread, so `myLooper()` returns the right looper. I prefer dismiss over cancel because the dialog cannot be canceled. I won't quit from inside the dialog class itself, because that would tie it to this caller. One edge case: if this ever runs on the main thread, `myLooper()` would return the main looper, and quitting that would fail, so the calling thread needs confirming. A test should check that `Looper.loop()` returns after `dismiss()` and that the thread ends.